Replies from the Tor control port that carry a multi-line data block (a line with "+" after the three-digit code, e.g. "250+") get cut short or misread. That happens because a data line can look like a final "250 " line. readReply should return the whole reply, data block included, so that commands like GETINFO returning multi-line values work reliably.

Right now readReply appends each line and stops at the first line whose fourth character is a space, treating "250-" or "650-" lines as intermediate. It doesn't know about the "+" form, where the status line opens a data section. That section runs until a line holding only ".". Lines inside it are free-form. A data line that happens to be at least four characters long with a space at position 3 ends the reply early, and the rest stays in the reader to confuse the next call.

I'll track an inData flag. A line with '+' at index 3 turns it on. While it's on, every line is appended and skipped until a lone "." turns it off, and then normal checking picks up with the closing "250 OK". End of stream still breaks out with whatever has been read. Tests should cover a GETINFO-style reply whose data lines look like "250 x", a reply with several data blocks, and a plain single-line reply, which must behave as before.